Value-to-label formatting for enumerable settings lives inside individual setting constants, and some of it is duplicated. Every adapter must therefore be typed to one specific setting. Any `EnumerableSetting` should be able to produce the display label for its value, so these adapters work with the base type and show the same text as before.

Today `EnumValueHandler` stores an `EnumerableSetting.AlertModeSetting` and calls a static-style `valueText(setting, context, value)` to build its string. The value-label helpers are written inside individual enum constant bodies, so they cannot be reached from the base `EnumerableSetting` type. That is why each lambda or collector is typed to one constant's class, and why `AirValueMapper` has to cast. The same helpers also repeat: `groupLabel` is identical in `AirGroup` and `HeadAirGroup`. I plan to move these functions onto the enum class itself. Then `EnumValueHandler` keeps a plain `EnumerableSetting` and calls `readySignalLabel(context, value)` on it. I don't want to keep the per-constant types with casts, because every new caller would need one.

The moved functions must keep their current behaviour. The power-mode label falls back to the unknown string for ordinals above 4. The sync-mode label throws `NoWhenBranchMatchedException` outside 0 to 3. The group label treats ordinal 6 as "all". The other adapters and collectors need the same switch to the base type. Tests should check that each label's text for each value is unchanged, and that `invoke` still ignores its list argument beyond the null check.